The restart lambda behind CompanionSearchProactive uses opaque local names such as b and function0 for the variant byte and the captured callback. That makes invoke harder to read than it needs to be, and it is out of step with the sibling Compose restart lambdas being tidied in the same pass. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same call and the same flags in both branches.

Today invoke copies its fields into locals and switches on the variant byte. Case 0 and the default branch both call CompanionSearchProactiveKt.CompanionSearchProactive with the page context, the callback, the view model, the enabled flag and the composer. Each passes updateChangedFlags(changed | 1) and this.defaults. The only difference between the branches is how changedArg is touched: getClass() in one, intValue() in the other. Two of the locals have meaningless names. b holds this.variant and function0 holds this.callback. Nothing is broken; the names just hide the meaning. I rename b to variant and function0 to callback, matching the fields they copy, and I use the new names in the switch and in both calls.

I deliberately change nothing else. I leave the duplicated branches, the getClass() versus intValue() oddity, and the changed | 1 flag handling alone, and the existing comment about the defaults mask still holds. Merging the branches or dropping the switch is tempting, but it belongs in a separate, reviewable change. The other lambdas getting the same treatment, such as WidgetContentRenderer, FindomesticItemViewLambda and OnboardingTrackingLambda, use matching names like variant, changed, callback and action, so I keep this one consistent with them. Since this is a pure rename, compiling is the main check. An existing recomposition or screenshot test of the companion search proactive screen, if there is one, should still pass, with both variants rendering as before.